The OTA alert dialog still goes through an unclear call, b0.g_2.a, with a long positional argument list and hand-tuned mask values. Neighbouring OTA code is moving to readable Compose APIs. The dialog should use the same readable form and keep showing the same content, text and color.

Right now the dialog calls b0.g_2.a with a no-op dismiss lambda and two composable lambdas. The first wraps AlertDialogContent(alertDialogState, viewModel) and the second wraps AlertDialogText(alertDialogState). It also passes several nulls, the color, 0L, the composer, and the integers 12779574 and 860. Those nulls, defaults and masks are hard to read and hard to check. Other OTA files are already switching to named calls: ComposeCalls.Text and linkTo, stringResource, and the NavHostController methods. This dialog is one of the places still left.

I'll use the ComposeCalls.AlertDialog wrapper so the call lists only what matters. That is the dismiss lambda, the content lambda, the text lambda, the color and the composer, with changed set to 0. I'll keep the same composableLambda keys (-1632583739 and 1821706185) so composition stays stable. The wrapper still needs a look to confirm it maps content and text to the same slots as before and passes the color through. A test should check that the dialog still shows its content and text lambdas with the given color.